The charity participation request fixes its amount when it is created, so the amount the user types later cannot reach it. The amount field works with a digits/shown-text pair. It should read and write the request's amount directly, so the typed value is sent as "amount" without changing the wire format.

Today CharityParticipateReq declares amount as a val Int serialized as "amount", while categoryId, provinceId, cityId and balances are already vars. The screen therefore cannot update the amount on the request it holds. It would have to copy() a new request each time and hand that around. So I make amount a var, like its siblings. I also add a computed price of type Pair<String, String>? with no backing field. Gson serializes fields, so price should not enter the JSON, and it adds no state to parcel. The getter returns amount.toString() as both the digits and the shown text; I don't add any thousands formatting here.

The setter parses only the digits part. Non-numeric digits or a value too large for Int make toIntOrNull return null, and a null pair never reaches toIntOrNull; in each case the current amount stays. The Parcelable write/read of amount still needs a look but should be unaffected. A test should pin down several things. Setting ("5000", anything) makes amount 5000. A null pair or ("abc", …) leaves amount as it was. The serialized JSON still has "amount" and no "price".